On the English word list, after I page through to the end and then mark a word (so it leaves this list), the list reloads with the wrong contents. Afterwards, pulling up to load more no longer works. Marking a word should bring the list back to its first page with loading more working again, so the remaining words can still be reached.

When a word is marked, both success handlers set isClear and call getEnglishWordList, but they leave pageNum unchanged. After paging through the whole list, pageNum points past the last page. The reload therefore clears the adapter and fills it with whatever that later page returns, not the first page. The posted UPDATE_WORD_LEARN event reaches this fragment's onEvent, which does reset pageNum to 1 and request again. So the immediate request is wrong and also duplicates that one. The refresh layout also keeps its no-more-data state from the earlier empty page, which is why loading more stays dead.

I'll set pageNum to 1 in both handlers before reloading, and correct the comment to match. I'll also call srData.setNoMoreData(false) in onEvent, because any update of the learned words restarts the list. Dropping the direct reload and relying only on the event is an option, but I'd rather keep the immediate refresh. A test should read to the end with an empty third page, then mark "apple". It should expect exactly 10 items afterwards, and a further load-more should reach the remaining 13.